When a group expense is revoked, the group kept on the device does not follow the server's new balances, and each group's members are stored in whatever order they arrive. The balance screens and the settle-up plan should read members ordered by balance, highest first, with every suggested transfer a positive amount.

Right now `GroupDataDAO.save()` writes `groups` to the file exactly as it holds them. Each group's `members` array keeps the server's order. The balance list and the settle-up plan probably read that order and assume the highest balance comes first, which would explain a plan with a non-positive transfer. Also, `ExpenseManager.markDeleted` only records the id and remark in a map and never refreshes anything. I will have it take a `Context`, look up the current group, refetch it with `GroupDetailRequest`, and store the result through `addGroupDataMainThread2`. Wherever `ExpenseManager` is constructed or registered as a service needs updating for the new constructor.

I will sort inside `save()` instead of in each screen, so that every path that writes groups gets one ordering rule. I still need to confirm that `addGroupDataMainThread2` goes through `save()`. The sort has to skip groups whose `members` is null. `Float.compare(b.balance, a.balance)` gives a descending order. `Arrays.sort` on objects is stable, so members with equal balances keep their relative order. The settle-up test should assert that every transfer amount is greater than zero, and that applying all the transfers still settles the balances.